On the author detail screen there are two bugs. The report dialog is built only once. After that, confirming a report always sends the article id from the first time the dialog was opened, even when the user picked a different article. The works list also breaks when a load-more page comes back empty: the list disappears and the empty view shows, even though rows were already on screen. Reports should go to the article the user chose. Scrolling past the last page should keep the loaded works visible.

Today isClearHuanCun(int artltleId) creates clearCacheDialog only when it is null. Its confirm listener is an anonymous class that captures artltleId and calls addJubao(0, artltleId), so every later report uses the id from the first call. I could rebuild the dialog on each call, but the code clearly means to build it once and reuse it. So I'll keep that: store the latest id in a field, jubaoArtitleId, set it before the null check, and have onConfirmClick read the field. The comment above that code also needs updating, because it currently says the id is fixed when the dialog is first built.

In the list callback, the empty branch runs whenever data.getData() is null or empty, whatever refreshType is. A load-more (refreshType 2) that reaches the end therefore hides mRefreshLayout and shows rlLayout, wiping out rows the user was reading. I'll restrict the empty-state branch to refreshType == 1. An empty load-more then does nothing beyond the endLoadingMore call that has already happened, and tvTotal keeps showing mAdapter.getCount() from the earlier pages. A first page that comes back empty should still show the empty view.

The same pattern appears in other list screens (pullType there), and they need the same guard so they behave consistently. Tests should check two things. First, opening the report dialog for article A and then for article B, and confirming, should call addJubao with B. Second, a refresh with rows followed by an empty load-more should leave mRefreshLayout visible and rlLayout gone, while an empty refresh still shows rlLayout.